The once-a-second progress updater in the player screen is out of step with the activity it serves. It still calls static helpers on Radio91847 and reads fields such as timeUpdater and timeCurrentView, while the activity now holds timeCurrent and progressUpdater. The elapsed time, the seek bar and the play buttons should keep updating each second during playback, and the updates should stop on pause or stop.

Right now ProgressUpdateRunnable7 calls Radio91847.setCurrentTime, Radio91847.formatTime and Radio91847.refreshState, and it reposts itself through activity.timeUpdater on either the seek bar or activity.timeCurrentView. The activity declares the time label as timeCurrent and the runnable as progressUpdater, which it builds as new ProgressUpdateRunnable7(this). So these references are probably stale. I will route everything through the activity instance: a setTimeText call with the text, a time formatter for the position, and updatePlayButtons(audioService.isPlaying()) where refreshState was called. The repost then goes through activity.progressUpdater. AudioServiceConnection6 and BlinkRunnable10 need the same renames (serviceConnected, updatePlayButtons, timeCurrent), so the three classes stay consistent.

The behaviour stays as it is. A position of -1 shows "0:00". The runnable reposts after 1000 ms only while audioService.isPlaying() is true, so it stops by itself. In the branch without a seek bar, timeCurrent does the posting and must not be null there. A test should check three things. The label shows the formatted position, or "0:00" for -1. A repost happens only while playing. In the branch without a seek bar, the play buttons follow the service's playing state.